The timing code casts values to int that are probably ints already: start/end getters on word info, MO, collage and sticker data, and the preview height. These casts add noise and suggest the values are wider types than they are. Clean them up without changing any computed time.

In the seek computation of ReplaceMedia, each branch casts the sum of getStart() and getEnd() to int before halving it. The cast binds to the sum, not to the division. The same pattern appears in TimeDataMOInfo, TimeDataCollage and TimeDataSticker, around getStart()/getEnd() and CommonStyleUtils.previewHeight. Since those getters probably return int, the casts do nothing and only mislead readers. I should confirm the return types of the word-info, MO and collage getters before dropping each cast. If any of them returns long, removing the cast would stop compiling or change the arithmetic.

With int operands, dropping the cast leaves the result the same. The sum is still an int, and integer division truncates exactly as before. The possible int overflow of start plus end exists either way, so it stays out of scope. The branch order also stays unchanged: the first non-null of mWordInfo, mWordInfoExt and mWordInfoTemplate wins. A test should pin that start 1000 and end 3000 give 2000. An odd sum should truncate as it did before, and the fallback order across the three sources should hold.